The view-binding classes for the channel and video cards look up their child views through a helper on ViewBindings whose name, `a`, is unclear and does not say what it does. I want every lookup to go through the standard, descriptively named child-view lookup, so the binding code is readable and consistent with the card views. The binding behaviour and the missing-view error reporting must stay exactly as they are.

In this binding's bind method, each required child is handled the same way. The code stores its resource id in `id` (b2, M2, T4, K8, V8), calls ViewBindings.a(rootView, id), and breaks out to missingId on null. Because the order is fixed, the failure path reports the first missing child. The root is cast to RelativeLayout between the T4 and K8 lookups. Nothing about this flow is wrong. The problem is only the opaque name `a`. The card views probably use yet another helper, ViewFinder, so there are two lookup paths for the same job.

I rename each call to ViewBindings.findChildViewById and leave everything else alone: the id assignments, the order, the null checks and the root cast. That keeps the error message identical. Since the assignments compile without a cast, the method presumably infers the result type from the target, as the old one did. The sibling bindings and LargeChannelCardView, which drops ViewFinder, change in the same way. Any remaining callers of `a` or ViewFinder still need a look. Tests should check that a complete layout binds, and that a layout missing, say, T4 throws with T4's name.